The riddle-guessing screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer offers the fields the fragment uses for the riddle type label and the submit-answer button. The screen should compile again and behave exactly as before, showing the type and grading answers on tap.

Today CaiDengFragment puts the riddle's type into bind.authorText, and it hangs the answer check on bind.answerText. That same view is what it passes to UtilCommon.hideSoftInput. The layout now names these views authorTx and answerTx2, and the binding class is generated from those IDs, so the old properties no longer exist and the code fails to compile. Renaming the IDs back in the XML would also work, but other screens (CaiHomeFragment, GuessFragment, HardLanguageFragment, PoetryFragment and more) are being moved onto their new layout names too. So I point the code at the new names rather than fight the layout.

The logic must not change. An empty field still shows "请填入答案". A non-empty answer is still compared exactly to the stored one. The keyboard is still hidden only after an answer has been graded. Whitespace-only input still counts as non-empty. A test should build the binding against the new layout, then check that the type text appears and that tapping answerTx2 still grades the answer and closes the keyboard.